The booking request summary screen needs a "request details" heading and a content description for its back icon. The string-resource mapping class the booking UI reads from has no entries for either, so the new summary composable cannot reference them. Both keys should be exposed there.

StringResources is a flat holder. It maps booking string names to the app's R.string ids under com.fixeads.olxportugal, for example the guest hints and services_booking_information_response_time. The new summary content view calls stringResource with StringResources.services_booking_request_details for its heading. The back navigation also needs an accessibility label. Neither field exists yet, so that code won't compile until they are added.

I'll add content_description_back_icon and services_booking_request_details in the same pattern as the existing public static int fields, pointing at the matching R.string ids. I won't hardcode text or reach into R directly from the composable, because the rest of the booking UI goes through this indirection. The main risk is that the string keys also have to exist in the app's resources. That probably needs checking and may mean adding them, with translations. A compile or UI test should confirm the summary heading renders the resolved text and that the back icon has a content description.